The switch statements that turn a zodiac sign index into its display string use bare integers 0 through 11. This happens in DetailsActivity.getSign and in the OverviewActivity sign text and toast code. Nothing in those switches shows which number means which sign, so a reader has to count. If the calculator's numbering ever changes, the screens could quietly show the wrong sign. These mappings should refer to the signs by name, matching whatever the sign calculator defines.

Right now getSign in DetailsActivity switches on an int and maps case 0 to R.string.aries, case 1 to taurus, and so on up to case 11 for pisces. OverviewActivity has the same literal-int pattern in two places: the switch that sets text_occSign, and showToast. The numbers only work because they happen to match the order the calculator uses when it produces the sign value. Nothing ties them to it. I want each case to name the sign it handles and to take its value from the same source that produces it. So I'll use ZodiacSignCalculator's named constants, ARIES through PISCES, and import com.bratavan.android.zodiac.ZodiacSignCalculator in each activity.

Switch labels must be compile-time constants, so those fields need to be static final ints. An enum would be tidier, but it would change the int signature of getSign and its callers. Using the constants keeps the behaviour identical and touches only the labels. It's worth checking that the constant values really run 0 to 11 in the order the old literals assumed, or the mapping would shift. The isChinese parameter and anything after the occident switch are left alone. A simple test should pin down that each constant maps to its expected string, for example that LIBRA gives R.string.libra. It should also cover the text_occSign case for LIBRA, which still sets the text size to 26.